The layout and tube code reach shared game state through names that say the wrong thing. The shared config singleton goes by `settings` in some classes and `game` in others. Its fields are worse: screen bounds and icon sizes sit under `purchases`, the level controller under `ads`, textures, fonts and sounds under `game`, and localized strings under `audio`. Reading `settings.purchases.mainBounds` or `settings.ads.level.manager` sends people looking in the wrong place. I want consistent, accurate names everywhere the config is used, with no change to layout, sound or gameplay behaviour.

TubeStage holds the shared GameConfig instance in a public static final field called `settings`. It reads almost everything through it: screen width and unit size, the landscape flag, `purchases.mainBounds.height` for the landscape screen height, `game.textureManager` for tube, liquid, cork, objekt and bubble regions, `game.imageB` for the label font, `ads.level.manager` for the active tubes and `ads.moves` for sparks, and `preferences.retryCount` and `preferences.speed`. LevelHud holds the same instance as `game`, so it ends up writing `game.game.imageB`. FortuneWheel also calls it `game`. MenuFactory calls it `settings`.

None of this is a logic fault. The names just don't match what they hold. `purchases` carries layout values: mainBounds, iconSize, headerHeight, leftInset. `ads` is the LevelController, and TubeStage already admits this by writing `LevelController level = settings.ads`. `game` is a ResourceManager, as the local `ResourceManager game = settings.game` near the cork sound shows. `audio` exposes `localize`, which is string lookup. Anyone working on the landscape layout or the fill logic has to learn these mismatches first.

I'll rename at the source instead of papering over it. I could add local aliases in each class, or comments like the ones already next to the `LevelController` and `ResourceManager` locals, but that fixes one reader at a time and leaves the misleading field names in every other class. So the holder field becomes `config` in every class. The GameConfig members become `layout`, `resources`, `levelController` and `strings`. The renamed members probably have to be declared in GameConfig itself, and then every access in the project has to follow. That reaches past TubeStage into at least LevelHud, FortuneWheel and MenuFactory. I also need to search for outside references to the public statics, such as `TubeStage.settings` or `MenuFactory.settings`, because those would break too.

The edit has to be mechanical and nothing else. Every expression must keep its arithmetic, for example `tubeWidth / (retryCount == 2 ? 1.52f : 1.45f)`, the landscape `screenHeight / 12f / 1.085f`, and the cork pitch `tubeNumber * 0.033333335f + 0.8f`. The order of reads also matters: in the fill update, `previous` is still read from `levels` before the pending fills are applied. I'll leave the local `ResourceManager game` and `LevelController level` variables as they are. They don't clash with the new field names and already describe their types. `MenuFactory.palette` is a separate static and keeps its name. In FortuneWheel, the `static {}` initializer assigns the field, so that assignment has to follow the rename as well.

There are a few edge cases. In LevelHud the old double name `game.game` becomes `config.resources`. I need to be sure that no inner `game` slips through as a reference to the wrong object. Any class with a field or parameter already called `config` or `layout` would be shadowed, so I need to check the other changed files for clashes. Reflection or serialization keyed on the old GameConfig field names would fail quietly, so that still needs a look.

Since no behaviour should move, the main check is that the project compiles with no remaining references to the old member names. Beyond that, a useful test would build TubeStage in portrait and in landscape with fixed screen sizes and pin the computed values: tube bounds, cork position, objekt size for retryCount 2 and 3, and label positions. At a height of 800, the comments give a gap of 198, liquidAreaHeight 343.15 and an objectScale of about 0.515. A second test would pin that the cork sound pitch for tube 0 is still 0.8.